The code in SdkManager that decides, after the server's init response, whether to start the SDK or show the "disabled" exit dialog is copied in two places: the normal no-update path and the click handler of the update dialog. Each copy sets the ready flag, initializes the SDK and runs a pending login, and the two can drift apart. I'd like this logic to live in one place so both paths behave identically and future changes only need to be made once.

Right now two spots in SdkManager hold the same block. When the init response says there is no update (getIsUpdate() == 0), the code checks getSdkStatus() != 1. If so, it sets sdkReady, calls initSdk with the status and, if loginRequested is set, clears it and calls startLogin. Otherwise it calls showExitDialog with the server's err text. The onClick handler inside the update dialog repeats this word for word, reading from info. The only difference is the exit dialog's second argument, which there is a StringDecryptor.decrypt("") result and not err.

I'll pull this into a private helper that takes the activity, the init listener, the status value and the message for the disabled case. Passing the message in is what lets one helper serve both callers without changing what either one shows. I'll keep the dialog title call inside the helper, since both copies use the same one. The order stays the same: sdkReady is set before initSdk, and loginRequested is cleared before startLogin. That way a login started from inside the flow doesn't see the flag still set.

Nothing beyond these two call sites should need editing. The force-update branch keeps its own dialog. A test should cover the following:
- Any status other than 1 marks the SDK ready, initializes it, and triggers exactly one login when one was pending.
- No login runs when none was pending.
- Status 1 shows the exit dialog with the caller's message and leaves sdkReady untouched.
- This holds from both the no-update path and the update dialog's click.